The action bottom sheet treats banner metadata as empty whenever any one of the image URL, error image URL or error image resource is missing. Valid banners that set only some of these get discarded. Metadata should count as empty only when all three are absent, or when it is null.

Right now `isMetadataEmpty` ORs three checks together: `imageUrl` null or empty, `errorImageUrl` null or empty, and `errorImageRes` null. So a `BannerInfo` that carries a perfectly good image URL but no error image resource is reported as empty. Most banners would probably never set all three, so they likely get treated as having no metadata. The doc comment even spells out this "any one missing" behaviour, which is the intent I'm reversing.

I'm changing the ORs to ANDs so the function returns true only when every image source is missing. Null metadata still comes out true, because each safe call yields null and all three conditions hold. I'm rewriting the KDoc to match. The call sites of `isMetadataEmpty` still need a look to confirm the new semantics fit them. Tests should cover null metadata, all fields missing (true), and each field set alone (false), including an empty-string URL counting as missing.